The permission-handling class is hard to read and review because nearly every method takes parameters with meaningless names like paramActivity, paramList1, paramList2 and paramBoolean1. You can't tell which list holds all the requested permissions and which holds only the denied or granted ones, or what the boolean flag means. Even the explanatory comments refer to these opaque names. Please give the parameters descriptive names that match what each value represents, and keep the comments consistent with them. Behaviour, signatures and types must stay exactly as they are.

Right now most methods in PermissionRequester use placeholder parameter names. delegateRationale, buildDeniedMessage, onPermissionsResult, onPermissionsGrantedCallback and requestPermissions all take arguments named paramActivity, paramContext, paramList, paramList1, paramList2, paramBoolean, paramBoolean1 or paramPermissionCallback. So do the three PermissionInterceptor overrides: launchPermissionRequest, grantedPermissionRequest and deniedPermissionRequest. The exceptions are showRationaleDialog, which already uses activity, permissions, rationalePermissions and callback, and setDescriptionResId, which takes descriptionResId. That mismatch makes the forwarding calls hard to check. In onPermissionsResult, for example, you have to reason out that paramList2 is the denied set before the ACCESS_MEDIA_LOCATION and ACCESS_BACKGROUND_LOCATION checks make sense.

The fix is to rename the parameters from what the code itself shows. The second list in the denied path goes to callback.onDenied and is checked for a single denied permission, so I'll call it deniedPermissions. In the granted path the second list goes to callback.onGranted, so it becomes grantedPermissions. The first list is the full request, so it becomes permissions, matching showRationaleDialog. For the booleans, the denied-path flag decides between the rationale popup and doing almost nothing, which fits "never" (probably meaning permanently denied). The granted-path flag becomes allGranted. The activity and callback parameters become activity and callback. I'm picking plain names over names prefixed by type, because the types already sit in the signatures.

I'm doing only a rename. I won't restructure anything, because the class has several oddities that a broader cleanup might tempt me to touch. buildDeniedMessage returns the same string from both branches. onPermissionsGrantedCallback returns before dismissing loadingDialog when the callback is null. requestPermissions calls a builder with the unclear name g.m.c.c_2.a_2. Changing any of these would mix behavioural questions into what should be a zero-risk readability change, so they stay as they are.

The comments need attention too. Two of them in onPermissionsResult name paramBoolean1 directly, so they must now say "never" or they'll point at a name that no longer exists. The other comments describe behaviour without naming parameters and can stay. Java parameter names aren't part of a method's signature, so callers of the public static delegateRationale and the public methods don't need to change. Renaming the override parameters is also allowed regardless of the names in the PermissionInterceptor declaration, although matching them would be nicer and probably worth a look.

I also need to watch for shadowing and slips in the forwarding calls. requestPermissions takes (activity, callback, permissions) in that order, while launchPermissionRequest takes (activity, permissions, callback), so the reordered call has to stay exactly as it was. No field is named activity, permissions or callback, since the fields referenced are loadingDialog and descriptionResId, so the new names don't hide anything. Each forwarding call has to pass the renamed arguments in the same positions as before.

Since behaviour shouldn't change, existing tests should pass untouched. If I add coverage, a test should confirm that deniedPermissionRequest calls onDenied with the denied list and the flag before dismissing the loading dialog. It should confirm that a lone ACCESS_MEDIA_LOCATION with the flag set produces the toast instead of the rationale popup. It should check that a lone ACCESS_BACKGROUND_LOCATION with the flag clear shows its toast. Finally, it should check that grantedPermissionRequest passes the granted list and flag to onGranted unchanged. Those checks would catch any argument accidentally swapped during the rename.